The lake search history store calls collection helpers whose names (`c.a.CollectionsKt.c`, `CollectionsKt.a`, `ArraysKt.g`) say nothing about what they do. A reader cannot tell whether a call returns an empty list, a mutable copy or a conversion from an array without digging into the helper. The same opaque helpers appear in many other places in the project. These calls should use the standard Kotlin collection functions under their ordinary names, so the history code is readable and easy to maintain. Its behaviour must stay exactly the same.

`LakesSearchHistoryPreferencesImpl` uses single-letter helpers in three places:
- `add` and `updatePosition` wrap `get()` in `CollectionsKt.c` to get a list they can change.
- `get` returns `CollectionsKt.a()` when `LAKE_SEARCH_DATA` is unset or parsing throws.
- `get` turns the Gson-parsed `LakeSearchHistoryEntity[]` into a list with `ArraysKt.g`.

From how they are used, these must be a mutable copy, an empty list and an array-to-list conversion. I will map them to `toMutableList`, `emptyList` and `toList` from `kotlin.collections`. The related classes elsewhere are being moved to the same standard names (`emptyList`, `toList`, `listOf`, `firstOrNull`, `Regex.replace`). Keeping one vocabulary across the codebase beats wrapping the odd helpers in local aliases.

The mutable copy is the important part. `get()` can hand back an immutable empty list, and `add` and `updatePosition` modify the list in place. So the replacement must copy into something writable, not just view it as a `List`. `add` then keeps only the newest entries, which with five stored leaves entries two through six, per the existing comment. `updatePosition` moves a found entity to the end and leaves storage alone when `indexOf` finds nothing.

In `get`, if Gson ever yields a null array, `toList` probably throws. That would land in the existing `catch`, get logged through Timber, and return an empty list, which is acceptable. Other remaining callers of the old helper packages still need a check so nothing breaks.

Tests should cover four things:
- `get` returns an empty list when nothing is stored, and again when the stored string is malformed.
- `add` on a store of five entries drops the oldest and appends the new one.
- `updatePosition` moves an existing entity to the end.
- `updatePosition` leaves storage unchanged when the entity is absent.